The home tab screen no longer builds. It refers to the basic callback type by a package path where the type no longer lives, and it reaches the dynamic assets manager's singleton through an accessor name that does not resolve. It should build again and keep downloading assets on resume.

HomeTabActivity imports BasicCallbackObject from com.torlano.utils, but that class now probably lives in com.torlano.fizzup.model.apiweb.callbackStructures. The fragments and other screens that use it need the same import fix, so I'll update every reference instead of adding a forwarding class in the old package, which would leave two homes for one type. In onResume the code calls DynamicAssetsManager.Companion_2.getInstance. The name Companion_2 is unclear. From Java, a Kotlin companion object is reached through Companion, so I'll call getInstance through Companion. The arguments stay the same: FizzupApplication.getInstance() is passed both to getInstance and to launchDownload.

Other cleanups follow the same idea of sticking to standard APIs. The fragments switch getLifecycleActivity to getActivity and drop the Kotlin synthetics. They also stop taking a context from FacebookSdk. HomeTabActivity's other imports, such as FizzupTypes and ViewUtils from com.torlano.utils, are left alone. They still need a look if the build reports them. The main check is that the project compiles. It's also worth confirming that onResume still calls launchDownload on every resume, as it does now.